The click listener for each fan row keeps a copy of the follow state taken when the row is bound. Nothing in the click handling seems to rely on it, and it suggests that state taken at bind time drives the follow button. That copy should go so the listener carries only what it needs.

Right now each bound row builds two ItemClickOnListener instances, one for attentionTv and one for userinfoLayout. Each gets position - 1, the holder, and position_attention_type, and the constructor stores that last value in attentionTypes. The comment above says both views share the bind-time index and follow state, and onClick branches on the clicked view's id. As far as I can tell, onClick never reads attentionTypes. The field is dead, and it misleads: a reader could think the follow toggle trusts a value taken at bind time, which goes stale once the user taps follow without a rebind.

I will drop the field and the constructor parameter, pass only position and holder from both call sites, and cut "and follow state" from the comment. Before that, I need to check that nothing else builds ItemClickOnListener or reads attentionTypes, since both are public. Click behaviour should not change. A test should check that tapping attentionTv still toggles follow correctly after an earlier toggle on the same row with no rebind, and that tapping userinfoLayout still does its own action.